Click handlers in the project node screen still cast each item they read from projectPlanAdapter's data list to ProjectNodeInfo. The adapter is typed, so the casts are noise that hides the real type. Drop these redundant casts here and in the other list screens.

In ProjectNodeActivity, two places read a row from projectPlanAdapter.getData().get(position) and cast the result to ProjectNodeInfo. One is the child-click handler for iv_node_remarks, which opens ProjectNodeRemarksActivity with the node's id and name. The other is showMorePop, which reads the node's type to build the bottom list. The casts are probably leftovers from when the adapter's list was raw. If the adapter is now declared with ProjectNodeInfo as its item type, getData() already returns that type and the casts do nothing. I still need to check the adapter's declaration to confirm this, because otherwise removing the casts will not compile.

I am removing the casts instead of adding a typed helper, since the fix is the same one-line cleanup going into the other adapter users. Behaviour does not change: the same element at the same position is used, and a bad position still fails the same way. A successful build is the real check, and a quick tap on the remarks icon and the more button confirms nothing else moved.